In the leave approval list, leave-type icons show up wrong while scrolling. An "OD Leave" row can show the cafe, beach or another picture left over from an earlier row. After an OD row has appeared, the dark primary tint can stay on and spread to Casual and other leave rows further down the list. Each row's icon should depend only on that row's leave. OD rows should show the plain default icon background with the primary tint, and every other leave type should show its own icon untinted, however far or fast the list is scrolled.

In `onBindViewHolder` the adapter picks the icon with a chain of checks. The named leaves (Casual Leave and the others) call `setBackgroundResource` on `imageleaveType` and set a text colour. The OD Leave branch calls `setColorFilter` with `colorPrimaryDarkMore` and never touches the background. Nothing ever removes the filter. RecyclerView reuses holders, so a holder that last showed a Casual row keeps its cafe background when it is bound to an OD row. A holder that last showed an OD row keeps the tint when it is bound to a Casual row. The bind method depends on whatever state the view had before, and that is the cause.

To fix it, each bind has to reset both pieces of state it can change. At the top of the leave-type block I'll call `clearColorFilter()` so only the OD branch applies a tint. The OD branch also needs to restore the background. I'd rather not hardcode a drawable there, because the layout already defines what the default looks like. Instead I'll read `imageleaveType.getBackground()` in the `ViewHolder` constructor, before any bind has changed it, keep it as a field, and set it back in the OD branch. If the layout gives no background this is probably null, and `setBackground(null)` just clears the view, which still matches the layout. The final `else` branch and the branches I haven't checked closely should still get a look, to make sure each one also sets its own background. Otherwise they would have the same stale-background problem.

To test, build a list that mixes Casual, the other named leaves, OD and unknown types, and scroll back and forth. Check that an OD row reusing a Casual holder shows the default background with the tint. Check that a Casual row reusing an OD holder shows the cafe icon with no tint.